The post comment detail screen no longer matches the current BaseActivity API. Its constructor arguments and its ad-container lookup use names the base class no longer offers. It should build again, keep its previous screen setup, and keep loading the banner ad on resume.

Right now PostCommentDetailActivity calls the BaseActivity constructor with the named arguments enableHomeAsBack and handleNavBar. In onResume it fetches the ad container through getAdContainer() and hands it to BannerAdManager.loadBanner. BaseActivity's surface has moved on. Banner display is now requested with showNavBannerAd, and the container is exposed as an adContainer property. BoardDetailActivity is being moved the same way: a leading positional true plus showNavBannerAd = true, and 8.dpToPx() in adContainer?.updatePadding.

I'll pass a leading positional true and showNavBannerAd = true, which mirrors BoardDetailActivity. I still need to check which BaseActivity parameter that leading boolean binds to. The old call meant it as enableHomeAsBack, while BoardDetailActivity used isLoginRequired first, so the two meanings may not line up. In onResume I'll switch to the nullable adContainer property and keep the let guard, so a missing container still skips the banner load. The onNavBarChanged override stays as it is. A test should pin down that the banner loads into the container on resume and that the screen's home-as-back and nav bar handling behave as before.